The PlayActivity test currently mixes two concerns. It covers the channel rules, and it also plays a movie built by hand into an intent. That movie check only shows what happens when PlayActivity is handed a made-up extra. It does not show that the screens users actually start playback from hand over what they chose. Keep this test to channel behaviour only. Cover "plays what was chosen" by starting PlayActivity the way each face (live TV row, movie dialog) really starts it.

Today PlayActivityTest holds the channel tests for switching by keys and digits, EPG and live, panels, favourites and the PIN dialog. Next to them sits playsAMovie. That test builds a Movies object by hand, puts it under the "MOVIE" extra and launches PlayActivity directly. Then it checks playerMode, tvTitle and the ExoPlayer media URI. The weakness is that it assumes the extra name and the payload. If a starter stopped passing "MOVIE", or passed something else, this test would still pass. The header comment also claims J10/J11, which blurs what the file is about.

I'm moving the starting-point coverage into a separate starters test. That test drives the real entry points and reads the intent with nextStartedActivity. It asserts the component is PlayActivity, builds PlayActivity from that intent, and compares the playing URL with the chosen item. Channels come from clicking a live TV row. Movies and episodes come from the MoviesDialogFragment. I could instead keep playsAMovie here and add the starter tests alongside it, but then the movie path would be covered twice, once through a hand-made intent. Here, then, I drop playsAMovie and the Movies import, and narrow the class comment to J10 channel rules. The remaining channel tests stay untouched. Whether the PlayerMode import is still used elsewhere in the file needs a look.